The predictions tab builds its screen from local copies of the category filter chips, the sub-category bottom sheet and the recent-searches list. These copies sit next to the shared predictions components and have drifted from them in look and behaviour. I want the tab to use the shared components everywhere, and the local duplicates to go away. Behaviour must not change: tapping a chip still opens the sub-category sheet, dismissing the sheet still resets the chosen category, and recent searches still appear only while the search field is focused and nothing has been submitted.

Right now `PredictionsScreen` imports `PredictionFilterChipsRow` and `SubCategorySelectionBottomSheet` from `predictionui`, and `RecentSearches` from `predictionlist`. The sheet is called with `subCategories`, `selectedSubCategory` and `onClearSelection`, plus a bare trailing `null` whose meaning is unclear. The chips row takes `selectedCategory`, `selectedSubCategory` and `onShowSubCategories`. The shared versions in `app.predictions2` use different names. The sheet wants `items`, `category`, `onSubCategorySelected` and `onDismiss`, with no trailing argument. The chips row wants `category`, `subCategory` and `onShowSubCategorySheet`. So I repoint the imports, rename the arguments, and drop the stray `null`.

The sheet's dismiss handler still only launches `sheetState.hide()`. The existing effect that resets the selected category once the sheet reaches Hidden stays as it is, and I update the comment to say `onDismiss`. The `isNullOrEmpty` guard on `subCategories` also stays, so the sheet is never shown for a category without sub-categories.

Recent searches move to the shared recent-searches content in `app.predictions7`, still called positionally with the list, `innerPadding` and the click callback. I need to check that its parameter order matches, including the delete and clear-all callbacks that follow. I don't want positional arguments landing in the wrong slots. After that, the old `RecentSearches` in `predictionlist` can be deleted.

`SearchHeader` has the same problem, so it should delegate to the shared `PredictionsTopBar` and keep only the wallet button while no search is active. The shared component file also needs its imports straightened out. It should use named `R.string` resources instead of raw integer ids, and `BackButton` now takes `onBackClick`. Otherwise the screen won't compile against it.

Tests should pin down four things. Tapping a chip opens the sheet for that category. Choosing a sub-category reaches `onSubCategorySelected`. Dismissing hides the sheet and then clears the selected category. Recent searches appear only when focused and not yet submitted.